Issue 61 (1): on the lesson schedule screen, an administrator can fill in a name for an empty time slot and press confirm without picking any times. The app must not send that incomplete slot to the server. Instead it should tell the user "請選擇起始時間" (please choose a start time) and keep the slot unsent. We want this behaviour pinned down by a test that goes through the real screens, so a later change cannot quietly start sending slots that have no times.

The existing tests in EmsSchMainActivityTest already walk from the dashboard into the schedule screens with FacilityHome.tap and ScreenViews.touchAt, and check server requests, such as the one that waits for a delete_schedule request for "L1". What is missing is a check for the add-slot dialog when the user supplies no times. The new test follows that path. It opens the dashboard, taps the schedule card, and waits for the lesson-schedule text "已啟動依學校課表開啟冷氣". It then opens EmsLsnScheduleActivity, waits for the flexbox to hold two children, and touches the second one to bring up the add dialog. There it types "午休" into clsEdit and touches confirmBtn.

The dialog lives in its own window, so touching through the activity's decor view would not reach its buttons. Calling performClick on the button, as the delete test does with the positive button, would skip the real touch route. I want the touch to go where a finger would, so I am giving ScreenViews an overload of touchAt that takes a Dialog. It dispatches the down and up events through the dialog's decor view. Both overloads share one private helper, so the two paths cannot drift apart.

The test asserts that the latest toast reads "請選擇起始時間". It then pauses so that any stray request has time to arrive, and asserts with assertFalse that no request path ends in lsnadm/add_schedule. Checking only the toast would miss the case where the warning shows but the slot is still sent. If the activity's validation does not yet do both things, it will need a look.